The module views drive the camera controller through sendEventToControler, but they pass bare integers such as 0, 4, 5, 9 and 10. Reading the HDR module, nobody can tell that 9 means "capture mode begins" or that 5 switches from ZSL to non-ZSL without opening the controller's switch. That makes the HDR flow, and its pairing of mode switches with preview restarts, hard to review and easy to break. The HDR photo module should name each controller command it sends. Its behaviour must stay exactly the same, and the names must match the ones the controller and the other modules use.

HDRPhotoModuleView talks to the controller with literal event IDs. The shutter click sends 9 and shows the saving dialog. processPicture dismisses the dialog and sends 10. Switching into HDR saves the old scene mode, sends 5, applies AE bracket, HDR mode and possibly the "hdr" scene, and sends 0 if the result was 1. resetSnapModeHDR mirrors this with 4, then 0 if the result was 1. The controller's switch is the only place that explains these numbers: 0 starts preview, 4 is non-ZSL to ZSL, 5 is ZSL to non-ZSL, 9 and 10 bracket capture mode. A comment in this file even says "triggers event 0", which tells the reader nothing.

The command IDs belong to ModuleListener, because the controller switch is moving to ModuleListener.MODULE_COMMAND_* constants and the other modules (Attach, Reprojection, Beautify, DocPanorama) use the same names. I will replace each literal here with the matching constant: START_PREVIEW for 0, NONZSL_TO_ZSL for 4, ZSL_TO_NONZSL for 5, CAPTURE_MODE_BEGIN for 9, CAPTURE_MODE_OVER for 10. I'll also reword the comment so it names MODULE_COMMAND_START_PREVIEW. Private constants in this class would only copy the mapping again and could drift from the controller, so the shared names are the better choice. An enum would change the sendEventToControler signature and every caller, which is more than this needs.

The second argument stays as it is, and HDR always passes 0. That matters for START_PREVIEW, because the controller treats what == 0 as a normal preview and any other value as the non-ZSL-to-ZSL preview. The order of the calls must not change either. The mode-switch event goes before doSetCameraParameters, and the preview restart comes after it, only when iRet is 1. processPicture still returns 3 and sets the state back to idle.

This only renames things, so a test should check behaviour. A fake controller can record the event IDs and check that HDR sends them in the same order with the same values as before. It should also check that START_PREVIEW follows a switch only when the switch returns 1. The constants' numeric values need a quick look to make sure each still equals the old literal.